Robolectric tests that log in or register an account against the local cloud replacement cannot reliably wait for the result. The callbacks arrive via RxJava's io scheduler onto the main looper at an unpredictable moment. Tests need a way to keep draining queued work until an expected state is reached, with a bounded wait.

SystemScheduler can already run queued work and idle the main looper once through shadowOf(Looper.getMainLooper()).idle(). That only processes what is already posted. When Nimbus or the app does its network call on RxJava's io scheduler, the result is posted to the main looper a little later from a background thread, so a single idle often finishes before the work exists. Sleeping for a fixed time before idling is fragile, and swapping the Rx schedulers for trampolines would change how the app runs. A polling helper fits better: loop while a caller-supplied condition is false, run the queued work, then sleep briefly.

It needs a deadline so a broken flow fails the test with a clear message instead of hanging. The default is 20 seconds, measured with currentTimeMillis. The condition is checked before anything runs, so a state that already holds returns at once. Shared test support can then use it for registration (waiting until a flag is set) and for login (waiting until the current destination is nav_home). A test should cover both the immediate return and the timeout failure.